View lookups in this screen, and in several others, go through a helper class called `Toaster`. That name suggests toast messages, not finding views. The class also lives in different packages from file to file, and its lookup method goes by more than one name. A reader can't tell what the call does or whether the copies behave the same. I want one plainly named view-lookup helper that every binding site calls the same way, so the code reads honestly. Behaviour must not change: the same views are found, and the same missing-view error names the same ID.

`FileRenamingPatternsActivity` inflates `activity_file_renaming_patterns` and resolves six children one after another through `Toaster.findChildViewById`, imported from `viewtools`. Before each lookup it advances `id`, so a failure can name the first missing view. The root is cast to `ScrollView` and passed to `FileRenamingPatternsBinding` twice, once as root and once as the scroll view. None of this logic is at fault. The problem is the helper it leans on: a class named for toasts, sitting in a package that differs from its siblings. Other screens reach the "same" helper as `ui.Toaster`, `dr.Toaster`, `helpers.Toaster` or `views.Toaster`, some calling `findViewInside` or `findChildView` instead.

I could drop the helper and call `view.findViewById` directly, since the root is the parent. That would quietly change semantics if the helper does anything beyond a plain child search, and it would make this file the odd one out. Instead I keep the call shape and swap the import and the six call sites to one shared lookup class with a single `findChildViewById(int, View)` entry point. Every binding site then reads identically, and the nested null checks and the `id` bookkeeping stay exactly as they are.

The edge case to watch is whether the new `findChildViewById` matches what `viewtools.Toaster.findChildViewById` did. It has to return null rather than throw when a child is absent, or the "names the first missing view" behaviour breaks. I still need to check that. The casts to `Button`, `EditText`, `RecyclerView` and `TextView` stay the same.

Every other site that imported one of the `Toaster` variants moves to the same import. Where a caller used the old class for something other than view lookups, such as getting a main-thread handler, that use needs its own direct replacement. After that I should check whether any `Toaster` class is left with no callers.

A test should inflate this layout and confirm the binding is built with the right views. It should also confirm that a layout missing, say, `rvPatterns` throws with that resource name in the message.